The listeners around the private chat screen hold the host screen in a property named `activity` and then copy it into one-letter locals (`c`, `a`) that say nothing about what they hold. This makes the handlers hard to read and review. The couple-disconnect confirm handler should name that reference clearly, with no change in behaviour.

In `onButtonClick` the listener copies its `activity` property into a local `c`. It then calls `RcProgressDialog.showProgress(c.activity)` and builds `CoupleApi.buildAnswerCancelCoupleRequest(c.oppositeUid, 1)`, which it posts with `PrivateChatCoupleDisconnectResultListener(this)`. The held object has its own `.activity` and an `oppositeUid`, so it is probably the chat fragment. That makes `c.activity` read badly: it looks like an activity reaching for another activity. The gift observer, which takes a `PrivateChatFragment`, has the same pattern with `a`.

I am renaming the local to `fragment`, which matches the gift observer. I am not inlining it the way the follow click listener does. The handler reads the reference twice, and `fragment.activity` makes it obvious that the progress dialog gets the fragment's host. Renaming the `activity` property itself would spread to call sites, so it waits. This is a pure rename, so there is no new behaviour to test. A check that confirming still sends answer value 1 for `oppositeUid` and shows the progress is enough.